Several Android test classes each carry their own copy of the code that invokes a Dart-side method call on a channel and collects the answer, and the copies disagree. In PipPluginTest, an error or "not implemented" reply is silently indistinguishable from no reply at all. The tests should share one way of making these calls, and that way should report errors and unimplemented methods distinctly.

In PipPluginTest, call() sends a MethodCall through the DartExecutor on "org.obnevia.pip" with an anonymous MethodChannel.Result. It seeds the answer with "no success" and only overwrites it on success(). error() and notImplemented() do nothing, so both come back as "no success". YxAdsPluginTest has nearly the same helper, except that it returns the error code or "not implemented". EventStreamHandlerTest and MainActivityTest each build yet another Result. I want one shared static helper in com.dream.sunshine that takes the executor, channel, method and args. It follows the YxAdsPlugin behaviour: the result on success, the code on error, "not implemented" otherwise.

Now every test that uses it sees failures as distinct values. PipPluginTest's call() becomes a single line, and its MethodCall and MethodChannel imports go away. One change in meaning: a call that never replies now gives null instead of "no success". So PipPluginTest assertions that compared against "no success", if any, probably need a look.

EventStreamHandlerTest can assert that the helper returns null instead of calling fail(). MainActivityTest can assert on the direct returns: true from "isAutoEnterSupported" and null from the interstitial "load". It then checks the message sent to Dart separately, which is "com.yuntu/interstitial.a onAdSucceed".